The repository interfaces, FeedbackRepository among them, declare their results using the reactive types from the qq package (SingleSource and Flow). The rest of the codebase is moving to RxJava 2. These contracts should return io.reactivex Single and Flowable instead, so callers and implementations can use standard Rx operators and schedulers without going through a separate abstraction.

FeedbackRepository has three one-shot methods: isFeedbackSaved, submitFeedback and getFeedbackSummary. They return SingleSource from qq. The fourth method, getFeedbackList, returns a qq Flow of SocialMediaChannel lists. The mapping is one to one. SingleSource becomes Single and Flow becomes Flowable, and every method keeps its existing parameter types and element types. I'll swap the two imports and the four return types, and leave the parameters, generics and doc comment alone. I could add adapters so the qq types stay in the signatures, but that would leave two reactive vocabularies in the domain layer. The move only pays off if the interfaces themselves speak RxJava.

This interface only compiles downstream if every implementation of FeedbackRepository changes its overrides in step. Any use case that calls these methods has to change too if it relies on qq-specific operators. ComponentRepository, QuizRepository, VenueRepository, QuizAnswerRepository and AttachmentRepositoryImpl are being converted the same way. The single { } builder used in AttachmentRepositoryImpl probably needs a look to confirm it now produces an io.reactivex Single. A test should subscribe to each method and check that getFeedbackList emits SocialMediaChannel lists as a Flowable, and that the Single methods emit exactly one value.